The web-note WebViewClient callbacks in DeskActivity take placeholder parameters (_param1, _param2, _param3) and then copy the URL into a local final variable. This makes the overrides hard to read. The parameter names should say what they hold, with behaviour unchanged.

In DeskActivity, the WebViewClient set on wv_web_note overrides onPageStarted and onPageFinished. Each takes generic parameters (_param1, _param2, _param3), copies _param2 into a final local _url, and then only calls super. The alias adds nothing. A Java parameter can be passed straight to super, and nothing in these bodies captures _url in an inner class. So I will rename the parameters to _view, _url and _favicon to match what WebView passes, and drop the copy. Keeping the local and renaming only the parameters would leave a pointless duplicate.

This is the same cleanup going into the RequestNetwork listeners in the other activities, where _tag, _response, _message and _responseHeaders become the parameter names. Calls to super stay the same and page loading should not change, so the main check is that it still compiles. It is also worth running the web note view once to confirm pages still load.